The order menu misbehaves in a few places. When rows in the product and ingredient lists are scrolled and recycled, a product with no quantity can still show an old number, and an ingredient with no choice can still show "com" or "sem" instead of "+". Extras and item totals only refresh on 10-inch tablets, so phones show totals without extras. Saving instance state overwrites the in-memory item list. After moving on to the next screen from the finish action, the menu stays on the back stack. All of these should behave consistently on every device.

In `onSaveInstanceState`, the fragment assigns `lIPed` from `outState.getSerializable(KEY)`. That bundle is the one being written, not a restored one, so the read probably gives nothing useful and wipes the list the fragment still relies on. Nothing there needs to restore state, so I drop the assignment instead of trying to put the list into the bundle. Saving the expandable manager's state stays as it is.

The two adapters bind recycled holders. For a product with a quantity, `holder.btMais` gets `p.qtProd`. Otherwise only `btMenos` is hidden, and the text keeps whatever the earlier row left there. The ingredient binder has the same gap: `existe == 1` and the "sem" case set their text, but the branch for `existe == 2` (no row) is empty, and the comment even says the text is left as it was. The fix is to set "+" explicitly in both else-paths and to update that comment. I don't need to touch the visibility handling, because `btMenos` is already hidden in the product case. For the no-row ingredient case I should check whether `btMenosIngre` also needs hiding, since that branch never sets it.

`atualizaAdicionais` is wrapped in a `NewMG.pegaPolegadasDisp(...).equals(10)` check, so on phones it does nothing and the extras from INGREITPED never reach the totals. Removing the gate makes the sum of subtotal plus extras apply everywhere. Its closing brace goes with it, and the comment loses its "side-panel only" claim. It also calls `alimentaListView()`, so I need to check that this method works without the tablet side panel. If it assumes tablet-only views, phones will now hit that path.

In the finish handler, the code starts the next activity with `nomemesa` and `statusmesa` false and then leaves the menu activity alive. Calling `getActivity().finish()` right after `startActivity` stops back navigation from returning to a stale menu. Tests should cover these points:
- Scrolling a long list back and forth leaves zero-quantity products and unselected ingredients showing "+".
- On a phone-sized screen, an item's total includes its extras, for example 20.00 plus 2.00 and 1.50 gives 23.50.
- Rotating the screen keeps the pending items.
- Back from the next screen does not reopen the old menu.